The keychain list's view holder still uses the deprecated adapter-position call in its click and long-click handlers. This produces deprecation warnings and can give the wrong index if the adapter is ever combined with others. Item clicks should report the position within this adapter.

In the ViewHolder constructor of KeychainAdapter, the click listener checks getAdapterPosition() against RecyclerView.NO_POSITION. If the position is valid, it passes it to listener.onItemClick. The long-click listener does the same check and calls onItemLongClick. getAdapterPosition() is deprecated because it is ambiguous when adapters are nested or concatenated. The listener indexes into this adapter's own data, so the position it needs is the one relative to the binding adapter. That is getBindingAdapterPosition(). getAbsoluteAdapterPosition() would be wrong here, because it gives the position in the outermost adapter.

The NO_POSITION guard stays as it is. It still protects clicks that arrive during layout changes or after the item is removed. I call the method twice rather than caching it, which mirrors the current pattern. Caching the value in a local would be slightly tidier. A test should confirm that tapping and long-pressing an item delivers the same index the item was bound with. That should hold even if the adapter is wrapped in a ConcatAdapter.